The view models still call RpcHelper.getMd5Sign by wrapping their arguments in an array and spreading it, which is noisy and reads oddly. The ask-collect view model is one of them. The calls should pass plain arguments instead, and every sign token must stay byte-for-byte the same as today.

In AskCollectViewModel, both the collect-list request and the ids request build their token as getMd5Sign(*arrayOf(...)). The first passes the user id and the device token. The second passes userId and the device token. Since getMd5Sign accepts a vararg, the arrayOf plus spread only allocates an extra array and hides the argument order. That order is what the server signs, so I want it to be easy to read.

I'll pass the same values directly, in the same order. This keeps the vararg call and leaves each token unchanged. I'm not building a list or changing getMd5Sign's signature, because that would touch every caller and the hashing itself. The same cleanup applies to the other view models, such as the notify and exam-result ones. Worth doing alongside: drop redundant locals like the uid alias in RealExamViewModel. A test should check that the token for fixed inputs matches the old value exactly.